The network calls in the message fragment pass a trailing `new boolean[0]` as a third argument to `.params(...)`. This appears in the login check and in the system-message fetch. The same clutter sits in other fragments and dialogs. Request parameters should be set with just a key and value, consistently across the app, so the calls are easier to read and maintain.

Today `checkLogin` sends `loginCode` from preferences, defaulting to an empty string. `getData` sends `userId`, defaulting to 0. Both go through `.params(key, value, new boolean[0])`. The extra empty boolean array is probably a varargs slot for an option flag such as URL encoding. An empty array carries no flag, so the plain two-argument overload should behave the same. I still need to confirm that `params(String, String)` and `params(String, int)` exist on the request builder and default the same way. If they do, dropping the array is a cleanup, not a behaviour change. The `int` from `getPrefInt` needs its own overload, because an automatic conversion to string cannot be assumed.

The same pattern appears in MineFragment, FindScreenDialog and ThemeFragment, including the int paging params. I'll clean them all together, rather than leave a mix of styles or add a helper. A check should pin down that the `loginCode` and `userId` query values come out unchanged.